Two watchlist job tests, the new-scanner test and the edit-pages test, each carry the same six-step block that logs out through the drawer, waits for the server session to end, and logs alice back in to her Watchlists screen. The block should live in one shared place. Then a change to the relogin flow is made once, and each test reads as what it checks rather than how it logs in.

In NewScannerJobTest, checking that the Futures tab survives on the server takes the same inline sequence found in EditPagesJobTest. It opens the drawer, selects NAV_LOGOUT, and asserts that server.sessions() becomes empty. It then waits for LoginActivity and submits "alice"/"alice123". Last, it waits for NavMenuBlankActivity and steps on to a QuotesActivity. The copies have to stay in step by hand, and each test file imports LoginActivity and NavMenuBlankActivity only for this block.

I'll move the sequence into QuoteSteps as a static helper. It takes the current QuotesActivity and the BrokerageServer and returns the new QuotesActivity. QuoteSteps already holds the watchlist waits and uses NavSteps and R. It needs new imports for LoginActivity, NavMenuBlankActivity and BrokerageServer, and it probably relies on a static assertTrue that it already has. A LoginSteps method would be the other home, but the helper ends on QuotesActivity and uses QuoteSteps.waitFor, so QuoteSteps fits better. The credentials stay hardcoded as alice's, which matches both callers. In the test file the two now-unused imports go, while NavSteps and LoginSteps stay imported. The behaviour must not change: the wait for session teardown stays inside the helper so the next login doesn't race the old session. The existing assertions afterward, Futures tab present and three ES rows, still pin down that the job persisted across login.